Closing the embedded-browser dialog with its Back button only hides it. The dialog and its native JDIC browser are never released, so each use probably leaves a window and native resources behind. Back should close the dialog fully and free what it holds.

The dialog, ASXWebBrowser, embeds a native JDIC browser in the centre scroll pane. Back is its only close control, and the Back listener calls setVisible(false). That hides the window but keeps it undisposed, along with its peer and whatever the native browser holds. If callers build a new dialog each time, hidden ones probably pile up. The class comment even says so: Back hides the dialog and leaves it undisposed. I'll have the listener call dispose() instead, which hides the window and releases its native resources in one step. I'm not keeping setVisible(false) as a reuse path, because nothing else on the dialog closes it.

The class comment has to change to say Back disposes the dialog. Callers that hold on to an instance and show it again still need checking. A disposed JDialog can be shown again, but whether the embedded browser survives that is unclear. A test should press Back and check that the dialog is no longer displayable, not merely invisible.